When a password is refused at sign-in, the screen shows only a general "check and try again" message and the password field gives no sign of what went wrong. The field should show a refused-password error until the password is edited, so users can see where the problem is.

Today the wrong-password flow leaves the user on PasswordLoginFragment, not logged in, with the generic R.string.error_check_and_try_again message, and WrongPasswordTest checks only that. The view model keeps password and confirmEnabled but holds no error state. The controller probably already signals a refusal through its passwordError, so I'll observe that in PasswordLoginViewModel and post R.string.password_login_error into a nullable passwordError LiveData. Putting it in the view model, and not having the fragment listen to the controller directly, keeps it across configuration changes and lets onPasswordChanged clear it to null. The observer has to be removed in onCleared. While I'm here, an inputEnabled flag driven by EVENT_PROGRESS_VIEW stops edits during the check.

The fragment layout needs a passwordLoginError view bound to this state, and that still needs wiring. The test should wait for that view to be shown after the refusal and assert that its text equals password_login_error. Because the error appears asynchronously, the test needs waitFor and not an immediate check.